The LinkedIn sign-in screen exposes its authorization-address builder and redirect handler to the rest of its package, although they are internal steps of the sign-in flow. They should be private to the screen, with the flow exercised only through its WebView.

Right now `authorizationUrl()` and `onRedirect(String)` in `LinkedMainActivity` have package-private access. The activity itself loads the first into the WebView in setup. By its comment, `onRedirect` handles LinkedIn's redirect back to the app and returns false for any other address, so the WebView loads those. Nothing about the flow needs other classes to call either method. Leaving them open invites code or tests in the same package to depend on internals instead of on how the WebView actually behaves.

I'll make both private. This only works if nothing outside the activity calls them, which probably holds, but I still need to search the package to confirm. The sign-in test should start the activity, read the WebView's last loaded URL, follow the authorization redirect, and pass it to the WebView client's `shouldOverrideUrlLoading`. It should then check that the activity finishes with `RESULT_OK` and that the access token and person URN are kept.